An autofill toggle node reports the wrong autofill value for a switch. A switch that is Off gets reported as toggled on, because only Indeterminate maps to false. The autofill value should be true only when the switch is actually On, so autofill services see the real state.

In applySemantics, the node sets the toggle state and the Switch role, then builds an autofill value with AutofillValue.forToggle. The boolean passed in comes from `toggleState != ToggleState.Indeterminate`. That is true for both On and Off, so an Off switch reports true. An autofill service reading or saving this field cannot tell On from Off. The condition is testing "state is known" when it should test "state is on".

I'll make the boolean `toggleState == ToggleState.On`. The semantics toggle state, the role and the onToggle handler stay as they are. Indeterminate now maps to false, which I think is the sensible default for a value that must be two-state. It also has Off and Indeterminate reported the same way.

A test should check that On gives a true toggle value and that both Off and Indeterminate give false.